Some names and comments in the data manager code mislead readers. The rating update takes a parameter called newsHash that actually holds the rating hash. A comment has to explain that. The set-download failure path reports a bare -1 instead of the named error value. The friends-list storage uses a throwaway local. The wanted outcome is code whose names say what the values are, with no change in behaviour.

Right now updateRatingData(RatingInfo, String newsHash) passes newsHash straight to mRatingDataManager.setRatingHash. Its doc comment warns that the hash parameter sets the rating hash "despite its name." That warning only exists to make up for a bad name. I'll rename the parameter to ratingHash and rewrite the comment to say what the method does: it replaces the rating lists and stores their hash. Callers pass the argument by position, so nothing else has to change.

In the miralorSetGet path, a null dataObject calls dowloadSetProgress.onProgress(-1). A comment then explains that -1 equals ERROR_PROGRESS. I'll pass IDowloadSetProgress.ERROR_PROGRESS directly and shorten the comment. Listeners get the same value, so the only thing to confirm is that the constant really is -1, which the current comment states.

In the friends setter, I'll inline the temporary ArrayList into the storeGeneralData call. The list is still copied, so the existing note still holds: userFriends must not be null, and the field keeps the caller's list.

None of this changes behaviour. Existing tests should pass untouched. A useful check would assert that a null set response reports ERROR_PROGRESS and stores nothing.